The multipart upload request base still imports the fragment base class from the old `com.prisadex.common.fragment` package and the helper class from `app.file`. Those have moved, so this file no longer compiles. It should build against the current packages, and file uploads should keep sending the correct MIME type.

`MultipartRequestBase` builds a file part by creating a `RequestBody` whose media type comes from `CommonUtils.getMimeType(path)`. The part's file name is only the encoded `f.getName()`. The shared helpers have moved to `app.util.AppUtils`, and `BaseFragmentF` now lives under `com.quanenia.common.fragment`. `BaseFragmentForApp`, `SessionPresenter` and `FileFragment` are being moved onto these same packages. Any leftover import of `app.file.CommonUtils` or the old `BaseFragmentF` package breaks the build.

The fix is a straight swap. I point both imports at their new packages and call `AppUtils.getMimeType(path)` where `CommonUtils.getMimeType(path)` was. I'm not adding a local MIME lookup here because `FileUriHelper.openFile` already uses `AppUtils.getMimeType` for its intent type, and one shared helper keeps the two paths consistent. `AppSession` stays on its `com.prisadex` package.

The MIME type still comes from the full path, while only the file name is encoded. That split needs to hold. One thing to check is what `AppUtils.getMimeType` returns for an unknown extension. `MediaType.parse` could get null or an unparseable string.

A test should upload files with known extensions and assert the part's content type. It should also cover a name that `encodeIfNeeded` has to encode.